Main-page blocks build their item analytics through a different helper each: BlockItemData, BlockItemAnalytics, BannerAnalyticsData, BlockItem and others. Each has its own name for the visibility-payload conversion. These should all go through one shared main-page analytics entry point so that reporting stays consistent and stays in one place.

In CategoryBlockFlowCollector, each category builds its view analytics with Analytics.BlockItemData.create. It passes the id, or the title when the id is empty, along with the index and args.screens. It builds a second, identical object for the CategoryClick. The visibility payload comes from BlockItemData.visibilityPayload. Other collectors do the same job with differently named helpers, and their payload converters are called toViewsPayload, toViewAnalytics, toViewsAnalyticsPayload and toVisibilityData. AllOffersDelegate already goes through Analytics.MainPageAnalytics, but via a nested MainPageAnalyticsFactory.

I am moving every caller to Analytics.MainPageAnalytics.create and MainPageAnalytics.toVisibilityData, called directly on MainPageAnalytics. I am not keeping per-block wrappers that delegate to it. The arguments stay the same, so the id fallback, the position and the click analytics behave as before. The sibling collectors, observers and mappers change the same way. The old helper objects probably need to be removed or checked for leftover callers. A test should check that the visibility payload for a category with an empty id uses its title and the correct index.